When the video surface is recreated, the player replays an old path rather than the video that was actually playing last, because the path it remembers never changes after a successful play. Separately, a buffering-progress listener set on the player never reaches the underlying MediaPlayer, so progress callbacks are lost. Both should work.

Right now `play` replaces a null or empty path with `currPath` but never stores a non-empty path it is given. So `currPath` keeps whatever value it had before. `surfaceCreated` calls `play(null)` when `mPlayer` exists, and the comment there even admits it replays `currPath` and not the last path passed in. The fix is to assign `currPath = path` after the fallback. Then a real path is remembered, and a null call just keeps the current one. I could track the last path in a separate field, but that would add a second source of truth for no gain. I'll update the `surfaceCreated` comment to match.

`mBufferListener` is probably stored elsewhere but never attached. I'll attach it with `setOnBufferingUpdateListener` using the same non-null guard as the other listeners, so a reused player keeps any listener set on it earlier. One edge case: if `currPath` starts out null and `play(null)` runs first, the path stays null. A test should call play with path A, then play with B, trigger `surfaceCreated`, and check that B is replayed. It should also check that buffering callbacks reach the listener.